The equipment scenario tests no longer act the way a user does, and several steps stop working. A second tap that comes straight after the first is dropped by the app's double-tap guard. Tapping a row does nothing when the row sits inside a swipe-menu wrapper. Finding "the list showing this text" picks the outer pager, not the list on the current page. The face-check step still presses an old button and gets no answers from the face-verification endpoints. The tests should tap, pick rows and pass the face check as a real user would, so each scenario reaches its real outcome.

Tapping is the first problem. The app now ignores taps that come too close together, and Robolectric's clock does not move unless the test moves it, so two clicks in a row count as a double tap. I am overriding click in the steps base so it first idles the main looper for one second and then calls super.click. I could put an idle before each tap in every test instead, but the override fixes all callers in one place. EnterpriseSteps and FinancingSteps need the same override. Row taps have a second cause. A swipe-menu row wraps the adapter's own view, and the listener sits on that inner view. So tapRow taps the row when it has listeners or is not a ViewGroup, and otherwise taps its first child. This is a guess about the layout, but it matches how the wrapper is built.

listShowing currently returns the first RecyclerView that shows the text, checking the parent before its children. A ViewPager2 keeps its pages in an inner RecyclerView, so the pager's list wins over the list on the page. I am changing the order: look through the children first, and only fall back to the node itself. That way the innermost matching list is returned. An edge case is nested lists that both show the text, and the deepest one wins there, which is the one I want.

For passFaceCheck, the face screen now starts with R.id.lb_begin, not tv_jump. Before that button is tapped it asks queryDigitalFaceIdAndToken, and afterwards it reports to noticeFaceCompareResult. So I am stubbing both endpoints: a token record with faceId, faceNo, orderNo, appId, sign and nonceStr, and a result with authStatus "1". The test should show that the check completes through the "通过" dialog and hands a result back to the calling activity.